The match screen's private cleanup method is named `destroy`, which probably clashes with or gets confused with a same-named method in the activity's base class or its interfaces. The screen still has to build, and cleanup must still stop timers and close the message listener exactly once.

Right now `MatchActivity` calls a private `destroy()` from `onPause` when `isFinishing()` is true, and again from `onDestroy` after `super.onDestroy()`. The `isDestroyeds` flag turns the second call into a no-op, so the listener is closed only once. The name is the problem. If `MvpActivity` or something it implements declares a `destroy()`, a private method with that signature in the subclass either fails to compile or reads like an override when it is not. I still need to check the base class to confirm which of these applies.

I could make it a real override that calls super. That would mix the base class's teardown into this guarded, screen-specific cleanup and could change when it runs. Renaming the private method keeps the behaviour the same. Because it is private, the two call sites in this class are the only ones to update. A test should pin down that finishing the activity runs the cleanup during pause and that the later `onDestroy` does not close the listener a second time.